Screen switches and screen checks identify faces by bare numbers: the payment face switches to 10, its exit logic branches on 5, 6, 9 and 13, and other faces do the same. Nobody can tell which screen a number means without hunting through the face manager, and a typo silently routes to the wrong screen. Every face should be referred to by a readable name, with behaviour unchanged.

Right now FacePays.ComeFace records FaceManager.CanvasIndex into eFace and calls GotoFace with a literal byte 10. exitFun then switches on eFace with cases 5, 6, 9 and 13 to return to level select, the game, the shop or the dialog. From the game, Intype 1 goes to the dialog and any other Intype resumes the game with type 1. The doc comment even says "face 6", which only makes sense if you already know 6 is the game. The fix is named face identifiers on FaceManager, such as Face_Pays, Face_ChooseLv, Face_Game, Face_Shop and Face_DIALOG. Each one needs the same value as the literal it replaces. They must be compile-time constants so they stay legal as case labels, and their type has to be accepted as GotoFace's byte argument the way the casts were.

The same replacement applies across the other faces: shop, dialogue, chooseLv, game, logo, help, win, lose, story, pause, rank, sound, select and pet shop. It also covers the CanvasIndex comparisons in FaceTwosBox (game) and FaceTwosEffect, where 0 is the transition gap. Comments that cite raw ids need rewording. Nothing should change at runtime, so a useful test checks that each named id equals the number the code used before. It should also check that exitFun from each recorded face still reaches the same destination.